The app sometimes crashes while handling offline course downloads. When a download progress, pause or completion event arrives for a lesson or course that the database query doesn't find, the handler still tries to read the first result and fails. Separately, resuming downloads that were paused because Wi-Fi was lost picks up the wrong lessons. Both should behave correctly so offline downloads stay reliable.

Several handlers in the Application subclass query the database for offline lessons or courses and then call get(0) on the result. When the DbException catch swallows an error, the list can be null. When nothing matches, it can be empty. The lessonListP branch checks only size() != 0, so a null list throws. courseList has the same problem before it returns early. lessonList_pause is not checked at all before get(0). I'm adding null-and-empty guards in the same style the code already uses for lt. For the pause case, which sits inside what looks like a switch, I use break so the rest of that case is skipped rather than leaving the whole handler.

The Wi-Fi resume query is written as where status = 2, or status = 4, and isWifiPause = true. That chains without grouping, so it probably evaluates as status 2 OR (status 4 AND isWifiPause). That would restart every status-2 lesson, Wi-Fi paused or not. I'm rewriting it as isWifiPause = true AND (status = 2 OR status = 4), grouping the OR with a nested WhereBuilder, which needs its import. A test should check that a status-2 lesson without isWifiPause is not restarted, and that a pause event for a missing lesson doesn't crash.